In an indoor series, if I delete an exercise line and then move another line in modify mode, the deleted line does not stay gone. The move works from outdated data, so the saved series can bring the deleted exercise back or put lines in the wrong order. After a delete, any later move should keep the list and the stored series in step.

When a line is deleted, SeriesAll calls RootJson.DeleteExerciseFromSeriesByNum and removes the entry from allExercises. The root method builds a fresh Values array through DeleteJsonArrayItem, stores it in the series object and writes the file. It returns nothing, so SeriesAll keeps its own Values reference. That reference probably still points at the old, undeleted array. The next operation that relies on Values, such as a move, then runs on stale content while allExercises has already shrunk.

The smallest fix is to have DeleteExerciseFromSeriesByNum return the updated array and assign it to Values at the call site. Looking the series up again in SeriesAll would repeat the search that RootJson already does. When no series matches, the method returns null, and the doc comment should say so. For the series SeriesAll is working on, that probably never happens. The test should delete a line, switch to modify mode and swipe the selection one way or the other. It should then check that the size stays at 7, that Selected has changed, and that the stored Values in fitclock.json holds the moved title at the new Selected index.